The lobby UI factory is hard to read because many names don't match what they hold. The three-piece sheet from picture 50 is called scrollbar images, yet it only feeds the offset panel. getColor returns a font index, not a color. createWrappedLabel's height is a count of text lines, and the text-input "limit" arguments are vaguely named. Other parameters and locals have generic names such as data, nextComponent, imgs and returnVal. I want the names to say what each value is, so the next person doesn't misread the layout code. Behaviour must not change.

In this factory, the names and the values often disagree. The field scrollbarImages is filled by splitting picture 50 into three, and its only use is createOffsetPanel, which builds a plain Panel at y+2. Nothing scrolls there. The three-state strip next to the two-state checkbox strip looks like radio-button art, so I'll call it radioButtonImages. getColor(int) forwards to fontLookup.getFontIndex, and createTabs already passes its results as font numbers, so its name belongs with what it returns. I'll rename it getFontIndex and update the comment in createTabs to match.

The wrapped-label overloads take a height parameter. The code multiplies it by sprite.getHeight(), and the Javadoc already says it counts text lines. I'll call it lines and correct the Javadoc sentence. The text-input factories pass an argument called limit straight through to TextInput. I read it as a line count and will call it lines. Before settling on that I should check TextInput's constructor to confirm the meaning. Its needLimit companion will become minLength on the same basis. Smaller renames, all behaviour-neutral, follow the same idea:
- createFrame's width becomes length.
- data becomes text in the label builders.
- nextComponent becomes label.
- header becomes columnWidths in createList.
- scrollbar becomes scrollBar.
- tmp, newimgs and imgs become halves, pieces and icons.
- tabs becomes tab.
- In createButtonWithListener, uiCache, returnVal and argCallback become factory, button and callback.

I'm choosing renames over comments because comments next to a wrong name still invite the misreading at every call site. I won't add a deprecated getColor wrapper: two names for the same lookup is exactly the confusion I'm removing. The cost is that getColor is public, so any caller elsewhere in the project breaks at compile time. I still need to search for callers of getColor on this factory and update them. Parameter renames on public methods are invisible to Java callers, so those are free.

Two places also lose a temporary. In createSlider, the slider is returned directly. In createList, loadRowColors() moves into the ListBox argument list. That moves its call after getFont(0) and the LIST_FG_COLOR lookup rather than before them. If loadRowColors only reads the theme, the order doesn't matter. I'll glance at it to make sure it has no side effects that the font or color lookups depend on.

Edge cases are mostly about keeping behaviour the same:
- createWrappedLabel's height must still be sprite height times the count.
- createOffsetPanel must still use the picture-50 strip at y+2, and createPanel and createScrollPanel the checkbox strip at y-4.
- createButtonWithListener must still add the button to the container before setting its callback, as its Javadoc states.
- The chip array must still map slots 0 and 1 to the first half and 2 and 3 to the second.

A test should pin down those invariants:
- getFontIndex(n) returns the same value as fontLookup.getFontIndex(n).
- A three-line wrapped label gets bounds height of three sprite heights, and the width as given.
- The offset panel uses the three-image array.
- createTabs with no explicit indices uses the fonts at getFontIndex(0) and getFontIndex(1).
- createButtonWithListener returns a button already present in the container, with the given callback attached.
A full compile of the project will also catch any missed getColor caller.